The change-phone dialog in the registration screen builds its MaterialDialog through single-letter builder and callback methods (a, b, c, z, j). Nobody can tell what they do without digging into the library, and they probably do not match the library's named API. The dialog should be written against the readable named API with the same behaviour.

Right now showChangePhoneDialog chains a, b, c and z on MaterialDialog.Builder, registers a ButtonCallback through a, overrides b and c on it, and finishes with j. From how it is used, these are the title (cast to CharSequence), the content desc, the positive text "go to login", the negative text res id for changing the phone, the positive and negative handlers, and show. I will switch to title, content, positiveText, negativeText, callback, onPositive, onNegative and show, the same mapping the other dialog screens use. I am not adding a wrapper helper. A plain rename keeps each call site easy to read and easy to compare with its neighbours.

negativeText takes a resource id here while positiveText takes a String, so I need both overloads. The CharSequence cast on title stays, though the String from getString already picks that overload without it. The onPositive body (finishing the register flow and setting the login account) and the super.onNegative call keep their current behaviour. Other screens that call the builder the same way probably need the same rename. A test should check that the dialog shows the hint title and the desc, and that pressing the positive button finishes the register flow and stores the trimmed phone number.